Three despatch screen tests (the invoice list, the branch invoice, and the signature capture tests) each keep their own private copy of the code that draws a signature stroke on the signature pad, and the copies have already drifted apart. The receiver's signature should be drawn one way, from the place these tests already share for cameras and drop-downs, so a change to signing is made once.

Today NewDespatchinvoiceListActivtyTest and NewDespatchInvoiceBranchActivtyTest each carry an identical private helper that takes the signature_pad view and dispatches a down, a move and an up MotionEvent built from SystemClock.uptimeMillis(). SignatureCapturingActivityTest has its own variant with two moves and the up 60 ms later. DespatchTests already holds what these screen tests share, such as the camera app, the barcode detector and drop-down picking, so a static stroke helper belongs there beside them. A JUnit rule or base class would be heavier than the static-helper style the class already uses. I also update its class comment to mention the signature.

I take the three-event stroke, down at 20,20, a move to 60,45 and an up at 110,30, as the shared form. That means SignatureCapturingActivityTest loses its second move, so its stroke now goes straight from the first move to the up. The pad probably only needs one segment to count as signed, but signedInvoiceGoesToTheProofScreen has to keep passing to confirm it. noSignatureNoProof signs, resets with iv_reset, and submits. It should still show that no proof screen starts, which confirms the reset clears a stroke drawn by the shared helper. Each of the three test classes drops its SystemClock and MotionEvent imports, plus View where nothing else uses it, and calls the shared helper instead. DespatchTests picks up those imports in turn.